The Hanju category header has two bugs. It crashes when the server returns an empty list of series-type groups. Switching series type also leaves the sub-type tabs on the previous type's position instead of the first tab. Both should be fixed: no crash on empty groups, and each newly chosen series type opens its sub tabs at the first one.

In the count method, the code gets the groups from mSvrSeriesCate and returns 0 only when the list is null. With an empty list it goes on to call typeList.get(mSeriesTypeTabSelectPos), and with the position at 0 that get throws. Widening the guard to also return 0 when the list is empty is the smallest fix. It matches the existing null-return style, and the later get then has an item at position 0. A position larger than the list size is a separate question, and I am not widening this check for it.

In the series-type tab click handler, subTypeAdapter.resetCurrentIndex() runs before bindSubTypeTabs. But bindSubTypeTabs then sets the index from mSubTypeTabSelectPos, which still holds the old sub position, so the reset has no effect. Setting mSubTypeTabSelectPos to 0 before the rebind makes the new sub tabs open at the first tab. Tests should cover an empty groups list returning a count of 0, and a series-type switch selecting sub tab 0.